The repository factories, starting with ConfigRepositoryImpl_Factory, implement and accept an interface called td.a_2, and it is unclear what that type is. This means they cannot be handed ordinary javax.inject.Provider instances, and they do not plug into standard dependency-injection wiring. I want every repository factory to implement Provider for its repository and to take Provider for each dependency, in both its constructor and its static create method. Behaviour should stay the same. The goal is that these factories are readable, use a well-known contract, and can be wired without an unexplained intermediate type.

ConfigRepositoryImpl_Factory currently implements a_2<ConfigRepositoryImpl>, imported from td. It keeps four a_2 fields, for SpbApiWrapper, ConfigDao, ConnectivityManagerWrapper and LanguageManagerWrapper. Its constructor and static create take those four in that order. Its get calls get() on each field and passes the results to newInstance. The only thing a_2 is used for here is being a generic type with a get() method, which is exactly the shape of javax.inject.Provider. That makes the unclear type a pure obstacle: callers holding standard providers cannot build these factories directly.

I could keep a_2 and add an adapter that wraps a Provider as an a_2. That would add a layer and leave the odd name in every signature. Swapping the import to javax.inject.Provider is cleaner. Because a_2 is only used generically and through get(), every field, constructor parameter and create parameter can simply change type. The get body, the newInstance call, the assignments and the argument order (api, dao, connectivity, language) all stay as they are.

The same substitution has to go through the sibling factories so the codebase is consistent. BridgesRepositoryImpl_Factory, EventTypesRepositoryImpl_Factory, SettingsRepositoryImpl_Factory and CategoriesRepositoryImpl_Factory each keep their own parameter order, and there are probably more repository factories besides. SettingsRepositoryImpl_Factory implements a raw a_2 and will implement a raw Provider after the swap; that still needs a look. Whatever code calls these create methods or constructors must now pass Provider instances, so the component or module wiring needs checking. I also need to see whether td.a_2 is still referenced anywhere once the factories are switched.

A test should build ConfigRepositoryImpl_Factory through create, using simple Provider lambdas that return distinct fakes. It should check that get returns a ConfigRepositoryImpl built from those dependencies in the expected constructor positions. It should also check that each call to get produces a new instance, since the factory calls newInstance every time. Similar checks for the other factories would confirm that their argument order survived the type change.